The applet manager class no longer lines up with the code it depends on, so the module does not build. Several collaborators now have different names or call shapes: the error-screen launcher, the private report trigger, the start-failure event record, the user and temp directory providers, and the framework-info lookup. Other classes in the module also need to start remote and decrypted applets and to report start failures through the manager, but they cannot reach those routines. Opening an applet whose store is no longer configured should also keep working without failing on a missing store config.

The manager is the central place where applets are launched. Today it opens the applet-type error screen with startFinAppletTypeInfoErrorActivity and starts private APM reporting at init with PrivateReporter(...).report(). It records a failed start through a generic eventRecorder.record call, reads writable directories through a dirForWrite property on AppletUsrDirProvider and AppletTempDirProvider, and asks FrameworkInfoLoader.loadFrameworkInfo whether framework info already exists for a store before it downloads applets. Each of those names has moved to a new form around this class, so every call site here has to follow.

The new targets are startFinAppletTypeInfoActivity, checkReport, recordAppletStartFail, a getDirForWrite() function, and FrameworkInstaller.loadFrameworkInfo. FrameworkInstaller already lives in the framework package, so I need to check whether this file has to import it. The FrameworkInfoLoader import goes away. The arguments passed at each site do not change. The error screen still gets appId and the same Error(errorCode, errMsg, loadErrMsg), and the callback is still told first. The failure record keeps its positional arguments. The download branch still downloads at once when framework info is there and fetches it on a background thread otherwise.

The second need is reach. A separate action class in this package takes a DecryptFinAppletRequest, nullable FinCallback<*>? and ComponentCallback? values, and a FinStore. Other code probably needs to go through the manager's dispatch paths too. So dispatchToDecrypt, dispatchToRemote and doOnAppletStartFail go from private to internal, and so does the appletStore getter, while the application constructor property goes from private to public. I could move that logic into the callers or add thin wrappers. But these routines already carry the single-task, single-process and component-callback handling, and copying them would let the paths drift apart. Widening to internal keeps it to the module and leaves one implementation. The signatures stay the same, so existing callers inside the class are unaffected.

The third point is the store config when a FinApplet is turned into a FinAppInfo. The match by apiUrl against finAppConfig.finStoreConfigs can find nothing when the applet's server is no longer configured. The current code assigns that null straight to finStoreConfig. The new toFinApplet extension checks this::finStoreConfig.isInitialized, which suggests the property is lateinit and non-null. Assigning null to it is then not valid. I only assign inside a ?.let when a match exists and otherwise leave it uninitialized. Any reader of finStoreConfig on such an info has to check isInitialized first. I still need to look through the other readers.

Edge cases to check are the temp and user directory paths with an empty store name or framework version. Those go through nullToEmpty before the provider is built, and that stays as is. The framework check also has to return a usable result for a store whose info file does not exist yet. FrameworkInstaller now turns a null version into an empty string for install, and the download branch depends on this lookup returning null in that case.

A test should cover three things. Converting an applet whose apiUrl matches no configured store yields an info whose finStoreConfig is not initialized, with no failure. A matching apiUrl attaches that store's config. The type-error path calls the callback with the load message and opens the info screen with the same error. A test of the download entry should also show the immediate branch when framework info is present and the background fetch when it is not.